The image compression helper in FileUtils has two faults. It crashes with a NullPointerException when the source file cannot be decoded, because it calls indexOf on a null MIME type. It also reports failure after the lowest quality step even when that last output fits the size limit. It should return no result for undecodable files and report success whenever the final output is within the limit.

Right now the method decodes bounds into options, then reads options.outMimeType and calls indexOf on it to choose PNG or JPEG. For a file BitmapFactory cannot decode, that field is null, so the call throws. The method should signal "no result" instead, and returning null early, before the format is chosen, does that. Callers probably need a look to confirm they handle a null return. The alternative of falling back to JPEG would only fail later on a bitmap that cannot be decoded.

The quality loop compresses, then drops options1 by 10. When options1 reaches 0, the output written at quality 10 is in baos, and the code sets compressResult to false without checking it. That quality-10 output can already be under maxBodySize, so the result should come from comparing baos.toByteArray().length / 1024 with maxBodySize. The comparison has to be <=, so an output exactly at the limit counts as success. Tests should cover an undecodable file returning null, and a case where only the quality-10 pass fits the limit.